Across the list adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SearchResultPlaylistsAdapter, noMoreResultsRow inflates the no_more_results layout when convertView is null. It looks up txtMessage and stores the view's own text as its tag. It then looks up txtMessage again and swaps in the nothing-found text only when items is empty. Both lookups cast to TextView by hand. That cast is probably redundant, because findViewById infers its return type from the assignment target, which is the generic signature in newer SDKs. Dropping the cast leaves the same TextView in the same variable, so the tag and restore logic is unchanged.

I'm making the same change in the other search and homepage adapters, including holder fields such as the CircularImageView in HomepageArtistsAdapter. In each place the target type decides what the lookup returns. If a field type is wrong, it will now fail at runtime at the assignment instead of at an explicit cast. I still need to confirm that compileSdk exposes the generic signature. Existing tests on footer text after recycling should pass without changes.